The "go home" result code 18097 is written as a bare magic number in every activity and fragment. Each one sets it when the home item is picked, then checks for it and passes it up the stack. Nothing ties these copies together, so one mistyped value would quietly break the unwind to home. The value should be defined once and shared everywhere.

In this activity, choosing R.id.aedhome calls setResult(18097) and finish(). onActivityResult compares resultCode against 18097 and, when it matches, sets the same value and finishes, so the stack unwinds to home. The same literal is repeated in many other classes, including PendingTab, CompletedTab, Notes, Material, Quotes, EquipmentMain, MetricHistory and FlatRateEditQuote. Each of them both sends it and listens for it. The protocol only works if every copy agrees, and a bare number gives no sign of what it means.

I'll point all of them at one shared static, TechAnywhereDroid.homeResult, which has to keep the value 18097. I'm putting it on an existing app-wide class rather than adding a constant per class, because a per-class copy would bring back the same drift problem. The behaviour must stay the same: the home item sets the code and finishes, and a child returning it makes the parent do the same. A test should check that the shared constant equals 18097 and that a child returning it finishes the parent. Some comments still mention 18097 by number and will need a look.